The Dagger factory that provides the ClientDelegate binding is named SessionStateFactory. That name suggests it produces session state, which misleads anyone reading the component wiring. There is also a separate SessionStateSupplierFactory. The factory should be named after the type it binds, and every reference should be updated to match.

Today DaggerAppComponent imports SessionStateFactory next to SessionStateSupplierFactory. It passes SessionStateFactory.create(...) through DoubleCheck.provider and into DelegateFactory.setDelegate for clientDelegate. The class itself implements Factory<ClientDelegate>, so the name says nothing about what it builds. It also sits close to the session-state supplier factory, which invites confusion.

I'm renaming the class, its constructor and the static create return type to ClientDelegateFactory. The fields, argument order and behaviour stay as they are. In the component I only swap the import and the call. The setDelegate call stays in place, because the comment above it says it must come after the listed provider assignments. The ApplicationModule doc comment names the factory, so it needs the new name too. Other references, such as tests or proguard rules, probably exist and still need a search. A compile check plus one test confirming that clientDelegate resolves to a ClientDelegate would pin this down.